Tests that open a home page and then act on it are flaky. The page's first network loads may still be in flight or their answers not yet run, so a late answer can overwrite what the test does next. Tests need a reliable settled starting point.

The helper that logs in, builds HomeActivity, switches the ViewPager to the requested page and returns the matching fragment hands the fragment back as soon as it exists. By then the page has probably already fired its initial requests through OkGo's OkHttpClient, and their callbacks land on the main looper later. A test that then triggers its own load can be overwritten by that stale answer. The RecordTest case that waits for emptyLayout to show has the same problem: the empty view appears, but other first-load requests may still be pending.

Waiting for a specific view is page-dependent and can't know about every request. Instead I want a general wait: use the existing await until the OkHttp dispatcher reports zero running and zero queued calls and the main looper shadow is idle. All three must hold at once, because an answer that has finished but still sits on the looper is the case that matters. I'll make this a protected static helper, call it in the page helper before searching fragments, and call it in RecordTest after the empty layout shows.